The dialog helpers store their generated view binding in a local variable called `inflate`, which reads like a verb and hides what the object is. In PublishAnEventDialog and the other dialog classes the name should say plainly that it holds the dialog's view binding. The classes should also name it the same way, so readers and later edits don't stumble over it. Dialog behaviour must not change at all.

In PublishAnEventDialog the show method inflates a DialogPublishEventBinding into a local named `inflate`. It wires btCancel and close to dismiss through the weak dialog reference. It wires btPublish to call model.requestSetCurrentClassroomType with "1" or "0", depending on whether rbCommonClassroom is checked in rgSelectClassroomType. On success it dismisses the dialog and, if a callback was given, passes the same value to it. The root of the binding then goes into a new BaseDialog, which is made non-cancelable and shown. Nothing here is broken. The trouble is the name: `inflate` is the method that produced the object, not what the object is. The same naming runs through the sibling dialogs, including GroupReminderDialog, ReturnRedoDialog, AttachmentJobSetStarDialog and ScoreDialog, both as locals and as initViews/initView parameters.

I'm renaming it to `binding` everywhere it appears, including the lambdas that capture it and the helper parameters. I'm not restructuring anything. The listeners keep reading `dialog` through the WeakReference, the order of setup stays as it is, and the "1"/"0" expression stays duplicated. This is a pure rename, so behaviour is unchanged and no new test is needed. A compile check, plus existing dialog tests if the project has any, should cover it. I still need to look over the remaining dialog classes for leftover `inflate` names.